Our network response listeners implement an interface called com.android.volley.z with a callback named a(Object). Those names say nothing about their purpose, which makes the listeners hard to read. They should use Volley's standard Response.Listener type and its onResponse callback.

Today DriverVerifyInfoListener implements com.android.volley.z and receives results through a(Object response). It checks FileUtils.isActivityAlive(activity) first, so a late response is dropped and progress is left alone. The names z and a are unclear and hide what the class is for. Many other listeners follow the same pattern, including CancelOrderResponseListener, CityListResponseListener and CarPhotoUploadListener, so this is a project-wide rename rather than a fix in one place.

I will switch each listener to com.android.volley.Response.Listener and rename the override to onResponse, keeping every body as it is. That includes the alive check here and StatsIgnoreListener's call to its own a(Void) helper. Wherever z or a(Object) is declared or called inside the Volley sources probably has to change in the same step, and that still needs a look, or the overrides will not compile. A test should check that a successful request reaches onResponse, and that this listener still ignores responses once the activity is gone.